DemandOnlineAdapter in the client app still binds its rows to the client-only DemandOnlineResponse bean. The other list adapters are moving their response types onto the shared common_ui versions, and this one should follow. It should show the same demand invitations from the shared bean, so that screens feeding it the shared response type compile and the two copies of the model stop drifting apart.

Right now DemandOnlineAdapter extends BaseAdapter typed on DemandOnlineResponse.DataBean.InviteListBean from com.melreno.client.response. In onBindViewHolder it pulls that bean from mDataSet and reads getDemand_image() and getAvatar() for the image loads through ImageUtils. The sibling adapters (OtherNoticeAdapter, MainFollowAdapter, DynamicNoteAdapter, CaseListAdapter, FonsAdapter, TopicDetailsAdapter) are being switched in the same way, each to a *CC class under com.melreno.common_ui.response. Anything that loads data into this adapter will probably hand it the shared type, so it has to accept DemandOnlineResponseCC.DataBean.InviteListBean.

The work is a type swap: the import, the generic parameter and the local variable in onBindViewHolder. I'm not wrapping or converting the old bean, because that would keep the duplicate model alive, and these adapters already import other common_ui types such as ImageUtils. I still need to check that DemandOnlineResponseCC.DataBean.InviteListBean has every getter this binder calls, including the ones further down that feed TimeUtils and the text views, with the same return types. I also need to find each caller that builds or passes lists to this adapter and move it to the shared response. A test should bind one invite row and check that the images, text and hidden status come out the same as they did with the old bean.